In the knowledge collection list, two things leave the list stuck. First, after leaving edit mode, whether by tapping complete, pressing back, or finishing a delete, scrolling to the bottom no longer loads more items. Second, when the first-page request fails, the pull-to-refresh spinner keeps spinning. Users should be able to page further after editing and should see refreshing stop when the initial load fails.

Load-more on recyclerView starts disabled and, per the setup comment, only a successful response turns it on. Entering edit mode probably disables it too, since scrolling for more while choosing items to delete would be awkward. But the exit paths only set editMode = false: the "complete"/"backpress" action handler and the branch after a successful delete. Neither one turns load-more back on, so it stays off until some later fetch succeeds. I'll call recyclerView.setLoadingMoreEnabled(true) right where editMode is cleared in both places. That is simpler than triggering a reload just to get the flag back. I'll also reword the setup comment so it says leaving edit mode re-enables load-more as well. I should still check whether a list that has already reached its last page gets load-more re-enabled wrongly this way.

Separately, onFailure for pageNum == 0 clears loading but never stops swipeRefreshLayout, so the spinner hangs. Calling setRefreshing(false) there fixes it. Tests should cover three things: load-more works again after complete, after back, and after a delete that leaves items; and a failed first-page fetch leaves swipeRefreshLayout not refreshing.